When the remote fetch of a meditation event fails, the player is supposed to fall back on the locally stored copy of that event. In practice the fallback is always empty, even when the event is cached. The error path then has nothing to show. Cached events should actually be used as the fallback, so the player keeps working offline or when the server errors.

Right now the constructor reads `fetchEvent().getValue()` and stores the result in `currentEvent` before it starts the repository's remote `fetchEvent`. If that LiveData comes from Room, as the comment on this class's `fetchEvent()` suggests, it has no value until something observes it. So the synchronous `getValue()` returns null, and `currentEvent` stays null even when the event is cached. The error callback's fallback is therefore always null.

I want to subscribe to the stored event once and assign `currentEvent` when the value arrives. The project already has an `observeOnce` extension in `LiveDataExtensionsKt`, so I'll call it from Java with the `fetchEvent()` LiveData. It takes no lifecycle owner here (null), an `Observer` that sets `MeditationEventViewModel2.this.currentEvent`, and `false` for the trailing flag. I still need to check what that flag and the null owner mean inside the extension. It should probably fall back to `observeForever` and remove itself after the first emission, so nothing leaks into the ViewModel. This only needs the `Observer` import and the extension import.

One edge case: the assignment is now asynchronous. If the remote call fails before Room delivers a value, the error path can still see null. A null cached value also remains valid. A test should pin down two things. With a cached entity and a failing remote fetch, the fallback value is that entity. The observer should also detach after the first emission.